The proxy classes' constructors give the same parameters different names from one class to the next: CCVEpackage/GUID, hclsid, pathname/iidstr, proxy, p_src_object, IID, progId/filename. Many names misstate what is actually passed, such as a package or file name where a class id goes. I want one consistent set of parameter names across the proxy constructors, so readers and maintainers can tell what each argument is. Behaviour must not change.

In ICCAttributeTypeProxy the first string constructor passes CCVEpackage and GUID to super, but they are really a class id and an interface id. The public three-argument form calls its arguments CCVEpackage, progId and filename. It discards the second and third and binds the fixed ICCAttributeType IID, so those names suggest meaning the arguments don't carry. The Object-plus-String form calls its id IID, shadowing the interface constant's name in spirit. Sibling proxies like IClearToolProxy, ICCBranchProxy and ICCBaselineProxy each use yet another vocabulary.

I'm settling on clsid and iid for the strings, dumb1 and dumb2 for the ignored arguments, and native_object and com_proxy_object for the others. I'm renaming only, not removing the unused parameters, because the three-argument signature only exists to tell overloads apart, and callers probably depend on it. Parameter renames don't affect Java binary or source compatibility, so no caller changes. The hard-coded IID string stays identical, and so does its comment. Where a javadoc names a parameter, as in ICCBranchProxy and ICCBaselineProxy, it has to be updated too. A compile is the real check. A test could confirm each constructor still forwards the same IID.